Code that checks whether a string has content before using it calls a helper with an unclear name, `f.a`. That makes conditions hard to read, for example the title-bar check and the VIP purchase event check in the book info screen. I want these checks to use a helper whose name says what it tests. It must behave exactly as now for null and empty strings.

Today the book info screen calls `f.a(bookInfoModel.title)` before setting the title bar text and deciding its visibility. It calls `f.a(item.type)` before comparing the type to "vip" and firing the Umeng VIP purchase event. Nothing at the call site says what `f.a` means. Readers have to trust that it is a not-empty test, and the same pattern appears in holders, dialogs, the author page and the empty view. I'll add a small helper in the same `com.ap.base.utils` package with `isNotEmpty` (non-null and length greater than 0) and its inverse `isEmpty`, then switch every importer of `f` over to it. I'm not reaching for Android's `TextUtils` because the project probably has its own `TextUtils` in some of these files (for `listToString`), which risks a name clash. A plain static helper also keeps the conditions easy to scan. The unrelated `e` import stays as it is.

The main risk is behaviour drift. I still need to confirm that `f.a` treats only null and zero length as empty. If it also trimmed whitespace, a blank title would start showing. The "vip" check stays as it is, even though `equals` already handles null. A test should pin down that null and "" count as empty, that " " and "a" do not, and that `isEmpty` is always the opposite of `isNotEmpty`.